BitmapTarget, which shows the bitmap BigPictureDialog loads in a PhotoView, extends a parent class and references a transition type whose names are unclear and do not say what they are. It should use Glide's real, readable target and transition types so the class is clear and builds against the library's public API.

Right now BitmapTarget extends e<Bitmap>, and onResourceReady takes an f<in Bitmap>? transition, with both types imported from the packages g4 and h4. Those names are unclear. Going by the method shape, they are probably Glide's CustomTarget and Transition. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The class keeps its behaviour: onResourceReady still hands the bitmap to view.setImageBitmap, and per the doc comment, clear and failure do nothing, so the view keeps its current image.

Because I'm renaming rather than wrapping, the override signatures have to match CustomTarget exactly. That includes onLoadCleared and any failure override further down, which I still need to check. Other files that import g4.e or h4.f probably need the same switch. A test should load a bitmap through BigPictureDialog and confirm the PhotoView shows it, and that clearing the load leaves the image in place.